The transport adapters' device listing and transport naming don't fit the rest of ThermaLib as it is now being wired up. Callers need the adapter's devices as a concrete, modifiable list. Transport names should come from the same shared device helper the other code uses, so a transport is labelled the same everywhere.

Today `getDevices` walks `ThermaLib.instance(getContext()).getDeviceList()` and keeps only devices whose transport type matches `getTransportType()`. It builds a fresh `ArrayList` on every call but declares the return as a raw `List`. Callers that want `ArrayList` behaviour have to cast. I will declare the return, and the local, as `ArrayList`. The filtering and the fresh-list-per-call contract stay as they are, so callers may still modify the result. Narrowing the return type affects any subclass that overrides `getDevices` with a `List` return, and any caller that assigns to another type. I still need to check for those.

`getTransportName` is final and delegates to `TransportTypes.nameOf`. I will point it at `DeviceUtils.transportName` and import `unnamed.DeviceUtils`. That keeps a single source for the names instead of two helpers that could drift apart. I should check what that helper returns for a type it doesn't know. Tests should pin three things. First, `getDevices` returns only same-transport devices. Second, changing the returned list leaves the library list untouched. Third, the name for transport type 1 matches what the app expects.